Tapping "add to cart" on a live item shows a "Adding...." progress dialog that the user can't cancel. If the lookup of the user's own documents fails, or it finds none, the dialog never closes and no message appears. The screen stays blocked. The dialog should close and the user should see an error.

CartAddClickListener shows a non-cancelable ProgressDialog, then queries the user's documents by Uid to read their "Token" field. The nested onComplete just returns when the task fails, with no dismiss and no message. When the task succeeds but returns nothing, the iterator never runs. Only the write callback would close the dialog, and no write is ever made. Either way the app looks frozen.

The fix is to treat a failed task and an empty result the same. I'll check for either, dismiss the dialog if it is showing, show the generic "An Unknown Error Occurred" toast on the adapter's context, and return. I'll update the comment to say the lookup's callback can now close the dialog too. This matches how the other listeners are being fixed, so the message is the same everywhere. A test should cover both paths, a failed task and an empty success. Each should leave the dialog dismissed, show the toast and start no write.